The flipped image effect never draws anything. Once its input checks pass, it crashes with a NullPointerException, because the constructor throws away the holder it is given. The effect should draw the flipped image into the rectangle the holder supplies. The effects should also take the face rectangle the camera view tracks as their per-frame parameter.

Right now the FlippedImageEffect constructor takes a holder argument but ignores it and sets this.holder to null. drawFlipped returns false when detectedPoints or params is null. Once both are present, it reaches holder.i() to get the rect it draws into and throws a NullPointerException. The fix is to store the holder that was passed in. The name of the holder type is unclear, but it is what supplies that rect, so keeping it is correct. A constructor fallback or a null check around holder.i() would only hide the bug.

Alongside this, the per-frame parameter changes from EffectParams to BoundedRect. The camera view keeps a BoundedRect faceRect, which is probably what it passes to applyEffect. The abstract signature in AbstractEffect has to change, and so do CompositeEffect, EmptyEffect and any other subclasses. A test should pin down two things. drawFlipped with null points or a null params still returns false. With valid points and a rect, it draws and does not throw.